The coroutine step classes behind callAsync, and the other coroutine blocks in the app, still lean on unclear helper names such as v_2.b for the result check, and they implement a raw Function2. Readers cannot tell what these calls do, and the raw type invites unchecked warnings. The result-notifier step should use the standard Kotlin runtime names with a typed Function2. It must keep behaving exactly as it does now, so the async task flow is readable and consistent with the sibling step classes.

CallAsyncResultNotifier is the last step of callAsync. It extends SuspendLambda and implements a raw Function2. In invokeSuspend it first calls v_2.b(obj), then reads the result stored on this$0, the AsyncTaskBase, and hands it to onPostExecute. v_2.b is probably the standard Result failure check, so I want to call ResultKt.throwOnFailure by name and drop the actionbar.v_2 import. I'll also declare the interface as Function2<Object, Object, Object>, since invoke already takes and returns Object. With a typed interface, I add an explicit Continuation cast in create and an (Object) hop before the downcast in invoke, so the compiler accepts both casts without complaint. None of this changes behaviour. The comment's caveat still holds: if the background step never ran, result is just the field's previous value, and I'm leaving that as it is.

I want to keep CallAsyncWorker, LoadBackgroundsContinuation and the LoadGalleryBlock in GifStudioActivity on the same conventions so the project reads consistently. Wrapping the lambdas in coroutine builders differently isn't worth it, because it would touch call sites. A test should check that after callAsync finishes, onPostExecute gets the value doInBackground returned. It should also check that a failed Result passed to invokeSuspend still throws rather than notifying.